The payment method addition screen no longer compiles. The shared single-fragment container base now exposes its fragment as a property instead of a method, and intent extras come back nullable. The screen needs to build against the base and keep its behaviour: it requires both extras and shows the matching addition fragment.

Right now PaymentMethodAdditionActivity overrides getFragment() and returns the lazily built fragmentDelegate. That delegate reads the "PTypeKey" parcelable and the "PReturnUrl" string from the intent, then passes both into AdyenComponentArguments. SingleFragmentContainerActivity probably now declares an abstract `fragment` property, since PaymentMethodListContainerActivity also moves to `override val fragment`. So the override becomes a getter that still returns fragmentDelegate. I keep the getter instead of assigning the value directly, so the lazy delegate stays lazy and the intent is not read too early.

The two extras are nullable, and the arguments class likely wants non-null values. The comment already treats both extras as required, so I assert them with !! and let a missing extra fail right away instead of carrying a null forward. The type dispatch for SEPA, iDEAL and "scheme" stays as it is, and so does the throw for any other type. A test should launch the activity without an extra and check that it fails. A second test should launch it with a card method and check that it gets the card fragment.